The scaled bitmap loader ignores the requested width and height and always loads images at full resolution. Large photos from the content resolver can therefore use far more memory than needed, or fail to load at all. The loader should return an image downsampled to roughly the requested size, with orientation handling unchanged and the same behaviour when loading fails.

Right now `loadScaledBitmap` sets `inJustDecodeBounds` on its `Options` but never decodes anything with them. So `outHeight` and `outWidth` are never filled in, and the sample-size calculation that follows probably never goes above 1. Even if it did, the actual load goes through `MediaStore.Images.Media.getBitmap`, which takes no `Options` and always decodes the whole image. The scaling logic has no effect in either place. The orientation handling then opens a second stream on the same `uri` and should not need to change.

I'll add a small private helper that opens the URI through the content resolver and runs `BitmapFactory.decodeStream` in bounds-only mode. It closes the stream in a finally block. If that open fails, it swallows the `IOException`, the dimensions stay unset and the sample size falls back to 1, so the image still loads unscaled. For the main load, I'll replace `getBitmap` with `decodeStream` on a fresh resolver stream using the same options. That only works if the code between the two steps sets the computed `inSampleSize` and turns `inJustDecodeBounds` back off, so I need to confirm that. If it doesn't, `decodeStream` would return null. A test should check that a large image comes back near the requested size, that rotation still applies, and that an unreadable URI still returns whatever bitmap was loaded (possibly null) without crashing.